Flow sources built on ErrorCatchingFlowSource, including NewOfferReviewModelSource, wrap their emissions in the project's own Result3 wrapper. We want them to use Kotlin's standard Result, so the project has a single success/failure type that consumers and the standard library both understand.

Right now createSource in NewOfferReviewModelSource combines four flows, among them conditions and paymentCards, through buildModel. It emits nothing until each has produced a value, then wraps every rebuilt NewOfferReviewModel with Result3(it). The combine logic stays exactly as it is. Only the wrapper type changes: the return type becomes Flow<Result<NewOfferReviewModel>> and the mapping wraps in Result. I add an explicit import of kotlin.Result so the name cannot resolve to some other Result in the package.

This cannot be done in one file. The abstract createSource signature in ErrorCatchingFlowSource has to change the same way, probably along with its error catching. Every other subclass also needs the same swap, both Result3(...) and Result3.success(...). Consumers that unwrap Result3 will need a look too. I still need to confirm that Result(it) compiles against the standard type. If it does not, Result.success(it) is the fallback. A test should check that the source emits success values carrying the built model.